The shopping screen crashes when a network reply arrives after the user has left it, because there is no longer an activity to post to. Delayed order-status polling also keeps running after the view is gone. Separately, a new purchase can inherit the failure state left by an earlier order. The screen should ignore late replies, stop polling once it is closed, and track each order's outcome from a clean start.

Both `resultSucess` and `resultFailure` call `getActivity().runOnUiThread(...)` with no guard. Once the fragment is detached, `getActivity()` returns null and the callback throws. I'll return early when the activity is null instead of trying to keep a reference alive, because a detached fragment has no UI to update anyway. The `handler` probably schedules the repeated `queryProductOrderState` checks. `onDestroyView` unregisters EventBus but leaves queued messages in place, so a delayed poll can fire against a dead view and start another request. Calling `handler.removeCallbacksAndMessages(null)` there clears every pending callback at once, so I don't have to track individual runnables.

`isFail` looks like a retry or failure counter for the polling loop. When a new `billNo` is accepted, I'll reset it to 0 before the first query, so a previous order's count can't cut the new one short. I still need to check whether `isFail` is read or changed elsewhere. A test should deliver a result after the fragment detaches and expect no crash. It should also check that no poll runs after `onDestroyView`, and that a second order polls for its full cycle.